The ImagesInputRowModelBuilder interface still names its attribute methods with a set prefix (setRow, setOnPickImageListener, setOnClearImageListener, setOnClickListener). Its sibling builders and models are moving to unprefixed Epoxy-style names such as row(...) and onClickListener(...). Callers need one consistent naming style across the image-input row builders.

The interface declares its attribute setters as setRow, setOnPickImageListener, setOnClearImageListener and setOnClickListener. The V2 builders and ImagesInputRowModel_ are moving to row, onPickImageListener, onClearImageListener and onClickListener, with the same listener parameter types. ImagesInputRowModel_ implements these methods with @Override, so if this interface keeps the old names, those overrides no longer match and the build breaks. I only rename the signatures. setLayout and setSpanSizeOverrideBuilder keep their current names here, because I'm not touching them. A later look should decide whether they also follow the sibling builders, which already use layout(...).

Every caller that chains setRow(...) or setOnClickListener(...) on this builder or on ImagesInputRowModel_ has to change too. I still need to search the project for those call sites. I also need to check whether this interface declares a touch-listener method that the model overrides, since its drag-handle counterpart was renamed elsewhere. A test should build an ImagesInputRowModel_ through the renamed chain. It should then check that the row and each listener are stored and that onMutation still runs before each write.